The generated binding classes refer to data-binding types by unclear names such as `androidx.databinding.m_2`, `j_2` and `f_2`, and these do not match the library's public API. The references should use the real types so the bindings resolve and stay readable.

In `TitleHeaderBinding`, the field-change handler casts its incoming object to `androidx.databinding.m_2`. The rebinding code clears slot 0 by passing null cast to `androidx.databinding.j_2` into `updateRegistration`. Those names are unclear and don't line up with anything a reader of the data-binding library would know. From how they are used, `m_2` is the observed field and `j_2` is the type `updateRegistration` takes, so they are probably `ObservableField` and `Observable`. I'll swap in those fully qualified names. The cast to null has to stay, because it tells the compiler which `updateRegistration` overload to call.

The same names appear in many sibling bindings in both Java and Kotlin, and those need the same change. That covers imports, casts, `onChangeData` parameter types, and `f_2` becoming `DataBindingComponent` in constructors. Other bindings still need a look. Behaviour does not change: dirty flags and registration logic stay as they are. A test should check that the bindings compile, that a change on field 0 still sets dirty bit 1, and that passing null still drops the registration in slot 0.